In RatesFragment, the two helpers that look up a country in the CountryCodes resource array hold each split entry in a one-letter variable, `g`. That makes it hard to tell what the fields are. Rename it to something descriptive so the lookups read clearly, with no change in behavior.

Both lookup methods in RatesFragment do the same thing. They read the CountryCodes string array and split each entry on commas into `g`. Then they compare the third element, trimmed and ignoring case, against the trimmed countryName, and on a match take the first element in one method and the second in the other before breaking out of the loop. The name `g` says nothing about what it holds, so a reader has to reconstruct the meaning from the indices. I am renaming it to `fields` in both methods, since it is the parsed columns of one entry.

This is purely a rename. The split delimiter, the indices, the comparison and the break all stay exactly as they are. I am not extracting a shared helper or named index constants here, even though the duplication invites it, to keep the change minimal. Behavior is unchanged, so the existing lookups should return the same codes as before. Other files changing in this effort probably need their own look.